The action classes in app.submit.ui depend on aliases with unclear names, like al.UnitValue and pl.Function0, where the Kotlin runtime types are meant. They should use kotlin.Unit and kotlin.jvm.functions.Function0 so they interoperate with Kotlin callers and read clearly.

CapabilityAction implements pl.Function0 and, for kinds 0 and 1, runs a ThunkFunction or another Function0 and then returns al.UnitValue.INSTANCE. The default kind casts target to HighSpeedFpsSelector and reads CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES. The names al and pl are unclear. Code passing these actions to Kotlin lambdas expects kotlin.jvm.functions.Function0 and a return of kotlin.Unit.INSTANCE, so the aliases get in the way of that. I'm switching to the real Kotlin types. Keeping the aliases and adapting at each call site would spread conversion code around, so I'm not doing that.

The change here is only to imports and the two Unit returns. The default camera branch keeps its behavior. The sibling actions (NullSafeAction, CallbackAction, ActionWrapper, DynamicRangeAction and others) need the same swap to stay consistent. Whether HighSpeedFpsSelector and ThunkFunction keep their names still needs a look. A test should check that kinds 0 and 1 invoke the target exactly once and return Unit.INSTANCE.